NewsListViewModelProvider declares its supplier type and invoke() return type with the unclear name androidx.fragment.app.d_2 instead of the real androidx.fragment.app.Fragment. That makes the shared view-model scope provider hard to read and out of step with the rest of the code. It should use the proper Fragment type.

NewsListViewModelProvider implements Function0 over androidx.fragment.app.d_2. Its invoke() hands back ViewUtilsKt.findNonNavHostFragment(this.fragment), the nearest enclosing fragment that is not the navigation host, which scopes the shared view model. The unclear d_2 name is the only thing wrong here: the behaviour is right, but anyone reading the type has to guess that it means a Fragment. I am changing both the generic argument and the invoke() return type to androidx.fragment.app.Fragment and leaving the body alone. That includes the unused Companion local, which stays as it is.

Renaming only this class would leave it out of step, so the same swap has to happen everywhere else. That covers NewsBannerProvider, ViewModelFactoryProvider, FragmentActions, FragmentCallback, the fragment cast in LazyFactory and the fragmentFactories list type in InsightTabsUpdater. The compose.ui d_2 type and its a_2 companion become Modifier and Modifier.Companion in the same pass. I still need to confirm that findNonNavHostFragment's declared return type is compatible with Fragment. A test, or at least a compile, should show that invoke() still returns the non-nav-host ancestor unchanged.